The generated data-binding classes override base-class hooks under meaningless short names (F0, o0, m0, z0, w). Readers can't tell that these set the root tag, invalidate all bindings, report pending bindings, request a rebind and execute bindings. The binding classes should use descriptive names, consistently across the project, so the binding lifecycle is readable and maintainable, with behaviour unchanged.

In ConsentDialogBinding the constructor calls F0(root) and then o0() after creating the ClickListener callback. The overrides are m0(), which reports whether mDirtyFlags is non-zero, o0(), which sets mDirtyFlags to 0x2L and calls z0(), and w(), which copies and clears the flags under the lock. The names hide their roles. By usage they are setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are overrides and calls into the shared base class, so renaming one binding class alone would break compilation. The base class and every sibling binding (TitleListBinding, TextLinesBinding, LikeTickBinding and others) have to be renamed together. I rename rather than add wrapper methods so there are no two names for the same hook.

Behaviour must not change. The 0x2L value in invalidateAll here and 0x8L in LikeTickBinding stay as they are, and so does the constructor order that creates mCallback before invalidateAll. Comments that still say "w()" or "o0" probably need updating too. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. For the consent dialog it should also check that the click listener gets attached.